The hashCode of SingleLineInputPromptInfo leans on an unclearly named helper in the b2 package to fold its string fields together. The sibling prompt and alert classes are dropping the same kind of helper. The class also reaches its default "always valid" validator through a lowercase instance field. I want the hash arithmetic written out plainly, the class free of that b2 import, and the shared validator referenced under its standard singleton name. Hash values and behaviour must stay exactly as they are today.

Today hashCode starts from title.hashCode(), then passes message, initialText and hintText through ErrorMessageFormatter.a along with a running total and the multiplier 31. positiveButtonTitle, inputType and focusOnLoad are already folded in by hand. The calls read as if a(s, h, 31) computes (s.hashCode() + h) * 31. The helper's name says nothing about hashing, and it is the only reason the class imports b2. AlwaysTrueValidator.instance in the mask-128 default branch probably no longer matches the singleton's field, which is likely INSTANCE as in other Kotlin-style objects. I could keep a shared hash helper, but the surrounding code already writes the `(x + acc) * 31` steps inline, and the other prompt classes are being inlined the same way. Writing these three out keeps one style and drops the dependency.

The risk is that hash values drift. The field order, title, message, positive, initialText, hintText, inputType, then focusOnLoad, has to stay as it is, and each step must add before it multiplies. message, initialText and hintText are dereferenced directly, so a null there throws, which the helper probably did too. positiveButtonTitle and inputType stay null-safe. I still need to check that nothing else uses b2.ErrorMessageFormatter before that class can go. A test should check that equal instances hash equally. It should also compare hashCode against the expected 31-multiplier value for a fixed instance. Finally, it should confirm that setting bit 128 still installs the shared always-true validator.